The category serializers are full of explicit casts on values that already have the right static type: the getters on Find_category, the typed list iterators, and the lookups of the current service endpoint and client contexts. These casts add noise, raise redundant-cast warnings, and make it harder to see where a cast really matters. Remove the redundant casts without changing what gets serialized.

In Find_categorySerializer, serializeAttribute casts the results of getMaxRows and getListHead to Integer, and serializeBody casts getFindQualifierArrayList to FindQualifierArrayList and getKeyedReference to KeyedReference. Each result goes into a local variable of the same type. These casts are redundant if the getters already return those types. The same pattern shows up elsewhere. FindQualifierArrayListIterator.next and CategoryArrayListIterator.next appear to return FindQualifier and Category, and Current.getServiceEndpointContext and getServiceClientContext appear to return the typed contexts. I'll confirm those return types before I drop any cast. If any of them actually returns Object, dropping its cast would break the compile.

I'm only removing casts from already-typed values. The casts on what comes out of the raw Map stay in place: the (Map) on getContextData().get("deserializationMapping") and the (SerializationMappingValue) on mapping.get. Those are real narrowing conversions from Object and are still needed. A cast that matches the static type does nothing at runtime, so null handling, the Helper.isNull checks, and the array.size()>0 guard all behave the same. A type-identity cast never throws, so no ClassCastException path goes away either. The existing serialization tests should pass unchanged. A clean compile with no redundant-cast warnings in these files is the main thing to check.